The runtime holder does not hand SDK parts the client-log SDK (Kanas) for stat events, or the process-wide checker that tracks SDK versions and prompts for upgrades. StatLogger needs the tracker from the holder to report directly through Kanas. Without both, these parts have no shared way to report stats or handle upgrades.

AppRuntimeHolder holds one CommonInfoProvider per process, with a getter and setter. StatLogger now reports through Kanas itself. It asks AppRuntimeHolder.Holder.INSTANCE.getEventTracker() for the reporter and builds Kanas's CustomStatEvent and CommonParams, where it used to use the app.jsbridge.event wrappers. So the holder has to return a Kanas. I return Kanas.get() on each call and do not store it in a field. That keeps the SDK's own singleton as the only source and avoids a second setter that the host might forget to call. The upgrade checker gets the same treatment. getUpgradeChecker returns UpgradeChecker.SingletonHolder.instance, typed as the UpgradeHandler interface, so callers do not depend on the concrete class.

Other callers of the old jsbridge EventTracker probably need moving too, which still needs a look. A test should check that getEventTracker returns the same object as Kanas.get(). It should also check that repeated getUpgradeChecker calls return one identical instance.